The keyboard visibility listener in the todo screen stores its try/catch outcome using helpers with unclear names. The other coroutine classes are moving to the standard Kotlin runtime names. This listener should do the same, so it reads consistently and is easier to maintain, with no change in behaviour.

The listener's layout callback runs its keyboard check inside a try block. On the hidden-keyboard path it sets `fragment.keyboardVisible` to false and calls `setVisibility(0)` on the bottom navigation. On success it assigns `i9.j_2.a` to `result`, and on any Throwable it assigns `y3.f_2.n(e)`. It then hands `result` to `i9.f_2.a`. In the sibling coroutine classes, `i9.j_2.a` is becoming `Unit.INSTANCE` and the `y3.f_2` helpers are becoming `ResultKt` calls. So here `i9.j_2.a` probably maps to `Unit.INSTANCE`, and `y3.f_2.n(e)` to `ResultKt.createFailure(e)`, which wraps the exception rather than rethrowing it.

I map only those two names and add the `kotlin.Unit` and `kotlin.ResultKt` imports. I leave `i9.f_2.a(result)` as it is for now, because what it does is unclear and still needs a look before renaming. Other files using the same helpers move in step. A test should check two things. Hiding the keyboard still clears `keyboardVisible` and calls `setVisibility(0)` on the bottom navigation. A throw inside the block still ends up as a wrapped failure passed on to `i9.f_2.a`, not an uncaught exception.